In the home list's scroll handling, the code that finds which joke item crosses the screen's middle line uses vague local names. The adapter's item list is called `temp`, and the crossing flag is called `crossVertical`, although the check is about the middle line. Readers have to work out what each one holds. Rename them so the names say what they are, as part of a wider naming cleanup, with no change in behaviour.

When the list scrolls, this handler walks the visible positions from `firstVisibleItemPosition` to `lastVisibleItemPosition`. It goes in order when scrolling down and in reverse otherwise. It takes each article from the adapter's item list, held in a local `temp`, and stops once the index reaches that list's size. It then gets the view holder's global visible rect and asks `middleLineHelper.isCrossingMiddleLine`. The answer is kept in `crossVertical`, and if it is true the code calls `onEnterMiddleLine` and returns. `temp` says nothing about its contents. `crossVertical` hints at an axis rather than the middle line the helper actually checks.

I am renaming the list to `items` and the flag to `crossMiddleLine`. I change every use of `temp` in both loop directions: the bounds check and the `get`. I change `crossVertical` at its declaration and where it is tested in the downward branch. If the reverse branch has its own crossing flag, I should check that it uses the same name so both branches read alike. Other files are getting similar cleanups at the same time, such as the reply-count field and the crash-reporting method names. This rename is local and touches nothing outside the method.

Behaviour has to stay the same. That covers the `i >= items.size()` early return, the iteration order, and the null-unsafe `viewHolder.itemView` access. A test only needs to confirm that the code compiles and that scrolling still fires `onEnterMiddleLine` for the same item as before.